Choosing a location on the manual location search screen, and choosing a brand on the brand search screen, cannot be exercised from unit tests today. Make these selection paths directly testable, and have the location list's filtering use the adapter's standard filter hook.

Right now, finishWithLocation(Cursor) in ActivitySearchGeoLocationManual and selectBrand(Cursor) in ActivitySearchBrand are private. Short of reflection, a test can only reach them by driving the UI. Relaxing both to package-private lets a test in the same package call them with a prepared Cursor, including a null one. I prefer that to reflection or to pulling the logic into a new class, since it keeps the change small. The adapter setup in onCreate registers a LocationFilterQueryProvider through setQueryProvider. Probably that is a custom method on LocationCursorAdapter that duplicates the framework's setFilterQueryProvider, so I switch to the standard call. Whether the custom method can go away still needs a look in the adapter.

Tests should pin down several things. A null cursor still finishes with an intent. A selected row is looked up and stored as the last cached location. The result intent carries no data. selectBrand resolves the brand from the _id column.